LatestLiveViewModel holds its latest-live data in a LiveData type imported under an unclear short name, `w` from `c.q`, instead of the standard AndroidX lifecycle type. The field's type should be the ordinary AndroidX MutableLiveData, matching the rest of the project's view models, so the code is readable and depends on the real library.

Right now `latestLiveData` is built as `w<LiveWatcherLatestLiveDTO>()`, with `w` imported from `c.q`. That name tells a reader nothing. Other view models and binding classes are moving off the `c.q` and `c.m` packages onto `androidx.lifecycle` and `androidx.databinding`. Some of them, such as CertificateStatusViewModel and SingleLiveData, use `w` in exactly the spots where MutableLiveData now goes. So `w` is probably just that type under another name. The fix here is to import `androidx.lifecycle.MutableLiveData` and declare the field as `MutableLiveData<LiveWatcherLatestLiveDTO>()`. I am keeping the non-nullable type argument, unlike the detail view model's `LiveWatcherDetailDTO?`.

I prefer a direct type swap to a typealias or a kept `c.q.w` shim. A shim would leave the confusing name in place, and the sibling files are dropping the package outright. Callers that observe or post to `latestLiveData` should see no API change, as long as `w` really was MutableLiveData. That is worth checking wherever the field is used. A test should check that loading the latest live work still posts the DTO to `latestLiveData`, and that observers receive it.